The ButterKnife view-binding class for the enquiries list row, like its sibling bindings, refers to helpers imported from `k.c` under the single-letter names `b` and `c`. It is unclear what these are, and they do not read as ButterKnife's own API. The bindings should rely on ButterKnife's real, named helpers so they build against the library and a reader can tell what each call does. Every field binding and click handler in the row must behave as it does today. That covers the name, status, subject, date and followup views, and the followup-status, view-batches, selection and item clicks.

Right now the `EnquiriesViewHolder` binding pulls in `k.c.b` and `k.c.c`, and every lookup goes through them. `c.c(source, id, desc, Class)` fills typed fields such as `tv_name`, `tv_subject` and `civ_enquiry_status`. A three-argument `c.a(source, id, desc)` returns a plain `View`, either for untyped fields like `view_divider` and `common_layout_footer` or as the first step for a view that also takes a click. A four-argument `c.a(view, id, desc, Class)` then casts that view into fields like `tv_followup_status_update`, `tv_view_batches` and `rl_selected`. The click handlers are anonymous subclasses of `b` that override `a(View)`. It is unclear where this `k.c` package lives. The names say nothing, and the same opaque pattern repeats across the student list, selected items, paid and student request bindings.

These calls line up one for one with ButterKnife's internal helpers. The typed lookup is `Utils.findRequiredViewAsType`. The untyped lookup is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The listener base class is `DebouncingOnClickListener`, whose hook is `doClick(View)`. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rewrite each call in place. The ids, description strings and target classes stay exactly as they are.

I could keep `k.c` and add a small package with those names that forwards to ButterKnife. That would keep the opaque names alive and add a layer nobody can read. I could also drop to `findViewById` with a plain `View.OnClickListener`. That would lose the required-view checks, which fail with the descriptive field or method string when an id is missing. It would also probably lose debouncing of rapid taps. Using the library classes directly keeps the behaviour and makes the code readable.

The tricky part is that `c.a` is overloaded. I have to tell the two forms apart by their arguments. When the first argument is `source` and there are three arguments, it becomes `findRequiredView`. When the first argument is `view` and a class is passed, it becomes `castView`. Swapping them would either fail to compile or skip the lookup against `source`. The `ll_item` binding is the odd one. It has no field, only a click, so it becomes a bare `findRequiredView` stored into `itemView`. The views kept in `followupStatusUpdateView`, `viewBatchesView`, `selectedView` and `itemView` should keep being assigned the same way. `unbind()` presumably uses them to clear listeners, but I still need to check whether it references `b` or `c` anywhere.

The same rewrite has to go into every binding that imports `k.c`. That includes `StudentListActivity_ViewBinding`, `SelectedItemsAdapter$SelectedItemsViewHolder_ViewBinding`, `PaidAdapter$ViewHolder_ViewBinding` and `StudentsAdapter$StudentRequestsViewHolder_ViewBinding`. I'll search the project for any remaining `k.c` import so none are left half-migrated. It is also worth confirming that the ButterKnife version in use has these helper signatures.

For tests, the build compiling with no reference to `k.c` is the first check. Beyond that, I'd bind a holder against an inflated row and assert a few things. Each annotated field should be non-null and of the declared type. A layout missing one of the required ids should make binding throw. A click on each of the four click views should call `onUpdateFollowupStatusClicked`, `onViewBatchesClicked`, `onSelectionClicked` or `onEnquiryClicked` exactly once, and a quick second tap should be debounced. After `unbind()`, clicks should no longer reach the holder.